When a game has no saved turbo setting, it always starts with turbo off. This ignores the app-wide configuration, even though screen mode, frame skip and turbo speed already fall back to the app defaults. Turbo on/off should follow the same rule: an app-level default that a game inherits until it saves its own value. The saved per-game value must still round-trip.

Right now N64GameConfig reads "turboEnable" from the game properties. When the key is missing it hard-codes enableTurbo to false, and a comment marks this as a deliberate exception. N64AppConfig has no turbo flag at all, so there is nothing to fall back to. That is the cause. The fix I want mirrors how turboSpeed and the others work. I give N64AppConfig a static enableTurbo that defaults to false and load it from the app config's "turboEnable" only when that property exists, so an absent key keeps the current value. The game loader then falls back to N64AppConfig.enableTurbo instead of false, and the exception comment goes. A missing app key still yields false, so existing installs behave as before.

The test fixture resets the static app-level fields, so it also needs to reset N64AppConfig.enableTurbo. Otherwise a leaked true could mask the fallback. The round-trip setup sets the game flag to true, saves, and clears it to false to simulate a fresh process. The assertion then pins that enableTurbo comes back true from the saved file. It would probably help to add a case where the key is absent and the app default is true.